Each Robolectric test class carries its own copies of the login helper, the poll-the-main-looper-until-done loop, and a manual reset of the current user in setUp. These copies drift apart. The tests should share one set of server-side helpers, so that every test uses the same logic for logging in, waiting, and starting from a clean session.

In this launch test, the helper that starts LaunchActivity polls by hand. It idles the main looper, checks `shadowOf(app).nextStartedActivity`, sleeps 20 ms, and repeats up to 250 times, returning null if nothing starts. The same loop appears as `waitFor` in the settings and screens tests, and each setUp clears `SessionManager.currentUser` itself. I am moving the polling into `TestServer.waitUntil(count) { condition }`, which the other tests will use too. Here I capture the intent inside the predicate so the helper still returns the started intent, or null.

Dropping the `SessionManager.currentUser = null` reset is only safe if `TestServer.startHost()` now clears the session. I still need to confirm that, or tests that expect a logged-out launch could break. The `Looper` import then becomes unused here. The existing launch assertions should behave exactly as before.